The selection-piglet-out test for cross-farm jobs stops once 二号育肥场 receives the 20 head and edits their A/B grades. It never checks where the selection piglet P3001 ends up after the transfer. If she stayed on farm 1, its next 仔猪跨场转出 for PB2025-10 would offer her again, and she could be sent out twice. The test should confirm that she now belongs to 二号育肥场 and that farm 1 no longer offers her as a selection piglet.

At the moment selectionPigletOut follows P3001 through J72's picker and the 移除猪只 list, into the send-out detail, and through J73's A-grade intake and history edit. Its last assertion is that exactly one cross/in record exists for the sent crossId. Nothing checks the pig record itself. Two outcomes would still let the test pass: the intake never reassigns her farmId, or farm 1's picker keeps listing her afterwards. That is the cross-farm consistency the scenario is meant to prove, so the test should extend past the intake.

I can pin both halves at the end of the same test, where the state is already built. On the server side, the pigs record with uid pig-101 should have farmId f-02. I believe pig-101 is P3001's uid and f-02 is 二号育肥场's id in the fixture data, but I still need to confirm both. On the UI side, I switch main back to the 种猪 farm, open 仔猪跨场转出 again, and run the existing piglets(next, false) helper for PB2025-10. Then ll_pigletNum_new, the selection-piglet row, must not be shown. Checking isShown rather than the row's contents keeps the test independent of how an empty list would render. The test's Javadoc needs a sentence describing this follow-up.